The live room screen has several defects. Following the anchor, from either the follow tip or the follow button, sends a follow request that never says who is being followed, so the server cannot record the follow. The chat list jumps to the bottom when the user has scrolled up to read older messages and the first item is visible. The screen keeps reacting to phone call state after it is destroyed, which touches views that are gone. A gift message with no body crashes the screen. Each of these should be fixed.

Both follow paths post to the user/follow endpoint with a bare SimpleCallBack that only overrides onSuccess and related callbacks. The tests show the viewer's "uid" already reaches the server, probably added by NetRequest. Nothing carries the target's id, though. I'll override getParams in both callbacks and put "follow_uid" from the liveUser captured just above. Both already hold it in a final local, so the anonymous class can use it. I'll leave it to NetRequest to merge these params with its defaults, but that merge needs a look so that "uid" still arrives. The tests should assert "follow_uid" equals the anchor id on both the flFollowAnchor click path and the btnFollow path, next to the existing "uid" check on the flFollowAnchor path.

In the chat list scroll logic, mScrollToBottomRequired is true when firstVisibleItemPosition is 0 or when the last completely visible item is the final one. The first clause is wrong. A user who scrolls all the way up to the oldest message has first position 0, and every new message then yanks them back down. I'll narrow the flag to "last item fully visible". The separate check for first and last visible both being 0 stays as it is, so the case of one item with no history scrolled still updates directly.

For the phone listener, the code passes an anonymous PhoneStateListener to tm.listen and keeps no reference to it. So the listener can never be unregistered, and it outlives the activity and keeps toggling ivConnecting. I'll keep it in a private mPhoneStateListener field, assigned inline where it is registered. In the destroy path, beside the receiver unregister, I'll call listen with LISTEN_NONE when both the TelephonyManager and the field are non-null. The null check matters because tm can be null at registration, and then the field is never set. The screens test should destroy the controller, force ivConnecting visible, push CALL_STATE_IDLE through the shadow, and assert the view stays visible. Before this fix the idle state would have hidden it.

In gift handling, when a gift is not merged, the code writes liveMessageGift.m.showTime without checking m. It then stores liveMessageGift.m.u.av in mAvatarCacheMap, again without checks. A gift payload missing m, or missing its user, throws there. I'll only queue the gift when it is unmerged and m is non-null, since a gift with no body has nothing to show. I'll also guard the avatar cache write on both m and m.u. The delayed mShowGiftLiveMessageRunnable post and isRepeated are left as they are.

I could have dropped null gifts earlier, at parse time. That would mean changing the merge loop above, which I'd rather not touch, so local guards keep the change small. For the listener, a field is simpler than restructuring registration into lifecycle callbacks.

Edge cases to keep in mind: getParams must not fail if liveUser is null. The existing code already dereferences it in these methods, so probably nothing new is at risk, but it is worth a glance. Destroy can run when registration never happened, and the field check covers that.